The community video player test covers one like and one comment. It does not check two things. A dynamic with no product should not show a product row. Each new comment after the first should raise the comment count. Both should be pinned so they cannot quietly regress.

Today the test opens CommunityVideoPlayerActivity and checks the caption text. It toggles the like through tv_answer_collect, posts one comment through the dialog, and asserts that tv_answer_commend reads "1". It never looks at rl_product. It also never comments twice, so a counter that only updates on the first comment would pass. I'll assert that rl_product is not shown. isShown also accounts for hidden parents, so it fits better than reading the view's own visibility.

For the second comment I reuse the same dialog flow: click rl_commend, fill tv_user_commend in the last root view, and submit with tv_submit. Then I expect "2". I call host.pass(1000) before the click, probably because rl_commend drops rapid repeat clicks. Sibling tests for the login and video pager flows likely get similar checks, but this file only needs these two assertions.